Callbacks to NmeaListener currently fire on whatever binder thread delivers the remote NMEA sentence. Apps that update UI or touch non-thread-safe state in onNmeaReceived crash or race. Listeners should receive parsed NMEA sentences on the Android main thread, so client code can handle them directly.

Right now the INmeaListener.Stub created in the listener registration method calls listener.onNmeaReceived directly from onNmeaReceived. Binder invocations arrive on a binder pool thread, so the user's callback runs off the main thread, and parsing through SentenceFactory happens there too. The class already imports Looper, so running on the main looper fits here. I'll add a Handler bound to Looper.getMainLooper() as a field and post each delivery through it. This beats making callers marshal it themselves, and beats a Looper.myLooper() captured at registration, which could be null on a background thread.

I'm putting the parse inside the posted lambda, so SentenceFactory's createParser now runs on the main thread. If it throws, the exception surfaces on the main thread, not back over binder. Ordering is kept because a single Handler queues posts in order. The GpsStatusTransport path probably needs the same treatment and still needs a look. A test should check that the callback runs on the main looper and that sentence order is preserved.